The error codes the protocol client hands to its callbacks have misleading names. -140 is called something like "none" even though it is raised when a pending packet runs out of resends. Codes -202, -204, -206, -207 and -208 carry names about items, rooms, entities, skills and trades that do not describe what they report. Because the names cannot be trusted, the server-error decoding and the UI's error reporting use bare numbers instead. I want each code to have an accurate name and every site that produces or checks these codes to use that name, with the numeric values unchanged.

When ProtocolClient gives up on a packet after its resends, it calls handleResponse with ERR_NONE_140, which is -140. The server-error decoder turns the first status byte into a code, but it assigns raw literals such as -203, -206, -401 and -208. Only ERR_LOGOUT and ERR_DEFAULT are used by name there. In GameClient, reportError and the -206 retry check match on bare numbers, and WorldPanel matches on -140. Apart from ERR_NONE_140 in the resend path, nobody refers to ERR_BAD_ITEM, ERR_BAD_ROOM or the other misnamed constants because their names are wrong. That is the root problem: the constants exist but cannot be relied on.

I will rename the constants to match what each code reports. -140 becomes ERR_TIMEOUT, because it comes from resend exhaustion. -202 becomes ERR_AUTH_REQUIRED, -204 ERR_UNKNOWN_SCENE, -206 ERR_AUTH_FAILED, -207 ERR_ILLEGAL_URL and -208 ERR_ILLEGAL_NICKNAME. The meanings of these five need a check against the message each one selects in reportError. I could add new constants and leave the old ones alone, but that keeps two names for each value and leaves the misleading ones around to be copied again. Renaming in place is cleaner. Any other references to the old names need a search, because they will stop compiling. ERR_BAD_TARGET, ERR_BAD_ACTION, ERR_LOGOUT, ERR_DEFAULT and ERR_BAD_LOGIN keep their names.

Every value must stay exactly the same, because callers and message lookups depend on the numbers. In the decoder I will replace the literals with the constants for 0x02, 0x06, 0x07, 0x09, 0x0a, 0x0b and 0x0f. I am leaving 0x0c as the literal -205 for now; it could use ERR_BAD_ACTION later. In GameClient, reportError's cases and the ERR_AUTH_FAILED retry condition need updating, and so does WorldPanel's timeout case. Switch labels need compile-time constants, and public static final ints qualify.

A test should check that each status byte still decodes to the same integer as before. It should also check that reportError picks the same message for each code, and that resend exhaustion still delivers -140 to the callback.